The history detail screen reads its four rows from a data table with a one-letter name that says nothing about what it holds. Other content screens, such as records and venues, each read a table whose name says what it is, so this one stands out. Anyone editing the data or the screen has to guess which table feeds it. The history screen should read from a table named for the past finals it lists. What it shows must not change: the same row num-1 and the same four columns, drawn in the same places.

History's paint draws a heading bar and then four strings, columns 0 to 3 of row num-1 of GameCanvas.gameCanvas.data.a. The comment there warns that num is 1-based and that all four columns must exist, or drawing throws. The class comment also names data.a. The sibling screens read data.record and data.staduims, and GameCanvas builds its lists from data.history, data.rank and similar fields. The table behind the history detail is the only one with an opaque name. It probably holds one row per past final, so I am naming it finals on the content side and pointing History at it.

This is a rename, not a new table. The row index, the column indices and the drawing coordinates all stay exactly as they are. Every data.a lookup in History becomes data.finals, and the class comment changes to match. I considered leaving the field as it is and only explaining it in a comment, but a name that says what the table holds is better, and the other screens already work that way. The rename has to happen in the content class too, and I still need to check the whole project for other readers of data.a. Any I miss will stop the build, so nothing can quietly read an old table. The row shape carries over unchanged: each row still needs at least four columns.

For testing, the headless phone helper can open the history list, select an entry and check that the detail paints without an exception. The painted strings for the first and last entries should come from those rows of the finals table. Since num is 1-based, the last entry is the case that would expose an off-by-one or a short row.